The LinkedIn post dialog's data-binding implementation no longer matches the code it binds to, so the module does not build. It uses the wrong name for the view model field, reads view model properties directly as fields, calls an unclear method `k` to update LiveData, looks up view ids through `R.ViewIds` instead of the standard resource id class, and uses `btnSubmit` for the submit button, which the binding calls `share`. The dialog should compile and behave as before: the description stays two-way bound, the employee details show, and the submit button is enabled only while there is text.

Today the binding implementation assumes a different shape for everything around it. The description text watcher reads a `viewModel` field, takes `shareContent` straight off the view model, and pushes the typed text with `shareContent.k(text)`. `setViewModel` and `executeBindings` use the same `viewModel` field. Every LiveData (`employeeDepartment`, `shareContent`, `employeeImage`, `employeeName`, `employeeDesignation`) is read as a bare field. The static block registers the unbound views through `R.ViewIds.header`, `backIcon`, `title`, `header1` and `images`. The constructor and the enable toggle both refer to `btnSubmit`.

None of these names seem to match what is really there. The base binding class probably declares its variable as `mViewModel` and the button as `share`. `LinkedInPostVm` probably exposes its LiveData only through getters, as Kotlin properties do, so reading `.shareContent` as a field fails. `k` is not a method I can count on for `MutableLiveData`. The public one is `setValue`. Resource ids are in `R.id`, not `R.ViewIds`, and that includes the `title` id taken from `com.ellavia.domain.R`. Each of these is a compile error on its own, so I have to fix them all together.

I could make the surrounding code fit this file instead. I could mark the view model properties `@JvmField`, or rename the button in the layout back to `btnSubmit`. But the sibling bindings and the Kotlin observer are being moved the same way: getters, `setValue`, `R.id`, and `share`/`box` for the view names. Matching the standard data-binding conventions keeps every dialog consistent and does not change the public API of the view models. So I change only the references, and I leave the logic alone. The dirty-flag masks (0x20 for a new view model, 0x40 for the full rebind, 0x61/0x62/0x70 for the LiveData groups) and the `updateLiveDataRegistration` slots stay as they are.

Some behaviour has to survive this. The watcher still null-checks both the view model and the LiveData before it writes, so typing before a view model is set does nothing. With `setValue` the write happens synchronously on the main thread, where the text watcher already runs, so there is no threading change. Writing the value back triggers a rebind that calls `TextViewBindingAdapter.setText`, and that call skips text that has not changed, so the round trip still ends. A null LiveData still passes through `updateLiveDataRegistration`, which drops the observer from a replaced view model.

More than this file has to change. `DialogLinkedinPostBadgeBindingImpl` needs its getters, including `getCompany()` and `getProfileImagePath()` where its names differ, plus `setValue` and `share`. `ItemImageLinkedinPostBindingImpl`, `FragmentShareListDialogBindingImpl` and `ItemImageBadgeBindingImpl` need `R.id`, and `ItemImageBadgeBindingImpl` also needs getter access. `LinkedinPostBadgeObserver` needs `setValue`, `urlEvent`, and the `Camera`/`Gallery`/`Document` image options. I still need to check that the layout really uses `share` for this button and that each getter exists under the name I use.

For tests, the build itself is the first check. After that, an instrumented test should bind a `LinkedInPostVm`, type into `etDescription`, and assert that `shareContent` holds the text. It should also check that the `share` button's enabled state follows whether the content has length, and that the employee fields show their LiveData values. Swapping in a second view model should make the dialog observe the new LiveData and stop reacting to the old one.